Several organization screens compare request codes in onActivityResult against bare numbers like 101, 1007 and 1009. The same numbers are reused for unrelated screens, which makes it hard to tell which launched screen a result comes from. Each check should refer to its screen's own named request code, with the same behaviour as today.

In OrgHouseAuthManagerActivity, onActivityResult calls operatorSuccess on RESULT_OK for request codes 101 or 1009. It rebuilds userList from "iPeopleList" on RESULT_OK with code 1007 and non-null data. The first comment names the numbers, not the screens. Across the module, 502, 1011 and 1014 each belong to different launchers. Because of that, a bare literal does not show which screen it pairs with, and changing a number in one place can quietly break a handler somewhere else.

I'll use constants owned by the launched activities instead. Code 101 becomes OrgHouseAuthToActivity.Code_OrgHouseAuthToActivity_Result, 1009 becomes OrgAuthHouseAddActivity.RequestCode_Add, and 1007 becomes OrgAuthVerifySearchActivity.Request_Code_OrgAuthSearch. I'll also reword the first comment so it names the copy/move and add screens. A single shared table of codes is a possible alternative, but it would pull the screens back together. Keeping each code on its own activity matches the pattern used by the other screens being changed.

The constant values must equal the old literals, and the startActivityForResult calls that launch these screens need the same constants, or results will be dropped. I still need to check those call sites. A test should launch each screen and confirm that a RESULT_OK still triggers the reload or the list replacement.